The swipey panel's saved state is declared with unclear, unreadable type names instead of the real Compose Material types: drawer, bottom sheet, snackbar host, and the scaffold state it builds. That makes the state hard to read and hard to use from tests. I want it expressed in the real types, and I want a test proving the saved values survive a parcel round trip, so restore-after-recreation can be trusted.

Right now SwipeyPanelScaffoldState holds its drawer, bottom sheet and snackbar host state as X_2, p_2 and R0_2. RawData stores Y_2 and q_2, and the parcel creator rebuilds them with valueOf on strings. It expands the sheet through b(), and toPanelState builds an o_2. None of this says what it is. Since RawData is read back with valueOf, I'm probably replacing those with DrawerValue and BottomSheetValue. The others map to DrawerState, BottomSheetState, SnackbarHostState and BottomSheetScaffoldState, and b() becomes expand(). That needs the ExperimentalMaterialApi opt-in. I'm also changing updatePeekHeight to take a Dp, so callers pass units explicitly instead of a raw Float wrapped inside. Those call sites still need a look.

In UiKitStatesTest I'll write a RawData with non-default values to a Parcel, using Open, Expanded, 116f, 800 and 120. Then I'll reset the data position, read it back through createFromParcel, and assert equality. That pins down the field order between writeToParcel and createFromParcel, and checks that the enum names round-trip through valueOf. Data-class equality covers every field, including the float peek height. I recycle the parcel at the end.